The small event classes posted over EventBus are named after one use, such as a "match changed" event, even though each one only carries plain values: a single id as text, or a reply id and comment id pair. These names suggest a narrower meaning than the classes have. Give them neutral, value-describing names throughout the app so they read as the generic carriers they are, with delivery and reload behaviour unchanged.

Today, CompetitionActivity posts a MatchChangedEvent with "" + calendar.id on every tab change. Its own onEvent takes that type and refetches the calendar by id, so calendar must be non-null by then. The Event, MatchVideo, Lineup, Stat and History fragments each have an onEvent for the same type that ignores a null text, otherwise stores the id and reloads. The class itself is only a final String with a getter. Greenrobot EventBus routes by the onEvent parameter type, so renaming the class means every post and every subscriber signature must move together. A subscriber left on an old type would simply stop getting calls rather than fail loudly. Moving the class rather than keeping the old name beside it means any leftover import breaks the build, which is what I want. I won't keep a subclass or alias: two names for one payload would split subscribers quietly.

Beyond the activity I update the imports, signatures and comments in each fragment. StatFragment's parameter name changes as well. The circle comment-deletion event, posted from DeleteCommentCallback with replyId and commentId, gets the same treatment, and its subscribers probably need the matching change. A test should check that a tab change still reaches the activity and every fragment with the id, and that a null text leaves each stored id alone.